The live screen shows a "回放" (playback) tab that only repeats the same my-lives list, where the replays are just the ended lives. It adds nothing and is confusing. The screen should show only the my-lives list, and the live test should stop expecting a second tab that can be switched to.

LiveActivity builds its pager from a fragment list that holds two MyLiveFragment instances. Page 0 is my lives and page 1 is the "回放" tab. The comment says both pages show the same list, and the ended lives in it serve as the replays. The pager's page count follows that list, and getItem indexes it directly. So I drop the duplicate entry and leave only one MyLiveFragment. The comment there has to say the list now holds only that fragment. The tv_playback and tv_mylive header views probably still exist and are still wired in initListener. I need to check that clicking tv_playback cannot set the pager to position 1 now that the list holds one fragment, since getItem would then go past the end of the list.

The test myLivesAndPlaybackTab clicks tv_playback and expects page 1, then clicks tv_mylive and expects page 0. That no longer matches the screen, so I rename it to myLives. It should only check that the lives load and that "周末水果专场" appears in the window's texts. Once the pager checks go, the ViewPager import is unused and comes out. The class doc line also has to stop mentioning the 回放 tab.